The home screen's suspend-action dispatcher mixes unrelated work. Next to small UI chores (loading the saved folder URI, copying to the clipboard, reporting the send-code result), it also swaps coroutine jobs in a job slot and hooks a lifecycle scope to its lifecycle. That last part relies on internal lifecycle APIs, so the whole file has to switch off Kotlin's visibility checks. It also still uses the old login result types and the old way of reading settings preferences. I want the UI actions kept apart from the job and lifecycle plumbing, the visibility suppression gone from the UI file, and the file updated to the current login and settings code.

Right now `run` switches on `actionId`. Case 1 takes the job out of a `JobSlot` and launches a new job that cancels and joins the old one, publishing it with `compareAndSet`. Case 2 turns a `LoginResult` into a message. Case 3 reads "saf_uri" from `activity.settings.prefs` into a `MutableState<Uri>`. Case 4 copies text to the clipboard. Every other id falls into a branch that casts `extra` to `LifecycleCoroutineScopeImpl` and either registers it as an observer or cancels the scope's `Job`. That branch is the only reason the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Because it is also the catch-all, any id that is unknown or mistyped ends in a `ClassCastException`.

I'm moving the job-slot case and the lifecycle case into their own file, which keeps the suppression and the coroutine imports. This file keeps only cases 2, 3 and 4. That lets me drop the suppression, the `Lifecycle`/`LifecycleCoroutineScopeImpl` imports, `JobSlot`, `Job`, `cancelAndJoin` and `launch`. One option is to keep a catch-all here that delegates to the other action, but that would keep the coupling I'm trying to remove. Instead the default branch simply returns null. `run`'s inferred result type then becomes nullable. The call sites that still send ids 1 or other values here need a look, so they go to the code that handles them now.

Two smaller updates go with this. The login result types now come from the login screen package. The new sealed interface there has the same names (`IdleResult`, `LoadingResult`, `ErrorResult`, `SuccessResult`), so the `when` in case 2 should stay exhaustive without edits. Settings preferences are no longer reached through `activity.settings.prefs`. I read them from `activity.prefs.target` and cast that to `SharedPreferences`. How `SettingsActivity` exposes `prefs` now should be checked, because the cast throws if `target` is something else. In case 3 the block ends in an `if` with no `else`, and `run` is an expression body over the `when`. So I end that branch with an explicit `Unit`, which gives it a clear value whether or not "saf_uri" is stored.

A test should cover these points. With no stored "saf_uri", case 3 leaves the `MutableState` unchanged. With a stored value, the state holds the parsed `Uri`. Each `LoginResult` variant gives the expected message in case 2: the text for `SuccessResult` stays "验证码发送成功". Case 4 puts the text on the clipboard and shows the toast. An id outside 2–4 now returns null and no longer throws. The moved job-slot and lifecycle behaviour needs its own tests where it now lives, not here.